In EntityCreateTask, the result runnable is brought in through an import alias (ResultRunnable) so it does not clash with app.dispatch.TaskRunnable. The alias hides which class is really built and posted. Refer to it by its full name so readers can see which TaskRunnable is meant.

The file imports two classes with the same simple name. app.dispatch.TaskRunnable is imported directly. app.callbacks2.TaskRunnable is imported under the alias ResultRunnable. After an entity is created, the code parses it with EntityFactory.parseEntity and posts a ResultRunnable(dialog, activity, entity, 21) on the handler. A reader who sees ResultRunnable has to go back to the imports to learn that it is app.callbacks2.TaskRunnable, not a class of its own. Related code does the same thing elsewhere: WeekDayBinder and DateFormatter use aliases for the library WeekDayBinder and for app.util's formatting functions, so I am dropping all these aliases together.

I could instead import app.callbacks2.TaskRunnable directly and fully qualify the dispatch one. But the callbacks2 class is used only at this one post call, so I drop the alias import and write the full name there. The plain TaskRunnable import stays as it is. The arguments and the constant 21 stay the same, so behaviour does not change. Any other use of ResultRunnable in the file still needs a look, because removing the import would break it. Compiling is the main check; no new test should be needed.